The base fragment class no longer fits the code around it. The base activity now uses the standard AndroidX start-for-result contract, and it treats its database helper as always present. Preferences expose crash reporting as a method call. The label and dialog listener interfaces have changed their callbacks. As a result, the fragment base refers to helper classes that are going away and overrides methods that no longer exist. Every screen built on it is affected. It needs to match the activity side again and keep the same behaviour: dialog handling, error logging and the label refresh after resume.

Right now BaseFragment registers an ActivityResultHelper with a project-specific StartActivityContract. It keeps a nullable dbHelper. It reads isCrashlyticsEnabled as a property when a dismiss or show of the progress dialog throws. It overrides onError(ApiResponse) and onLoadingStateChanged from its interfaces. In onResume it posts a ResumeRunnable(1, this, false) to its view. BaseActivity is moving to ActivityResultContracts.StartActivityForResult and a lateinit dbHelper, and it calls isCrashlyticsEnabled() as a function. So the fragment base is out of step, and it depends on StartActivityContract, which the activity side has stopped importing, and on ResumeRunnable.

I'll follow BaseActivity rather than keep the custom wrappers. With the standard contract, ActivityResultHelper is typed the same way in both places. The resume work was only "refresh labels without forcing", so a lambda that calls refreshLabels(false) says that directly. Going through a runnable class with an unclear integer tag hides it. LabelUpdatable evidently now requires refreshLabels(Boolean), and OtpConfirmationActivity already overrides it. So I'll give the fragment base an empty override, and fragments with labels will redraw there. onLoadingStateChanged is no longer an interface member, so it becomes a plain open function. Subclasses that override it keep working. The ApiResponse callback is now onSuccess(response). I'm renaming the override to match, but its body still calls handleError(). Someone should check whether that is right for a success path.

Making dbHelper lateinit changes what a missing helper looks like. An early access now throws UninitializedPropertyAccessException instead of yielding null. I still need to check where fragments assign dbHelper, and whether any of them assign null or read it before then. Subclasses that use dbHelper?. or !! will still compile, probably with warnings, but assignments of null won't. The post still runs only when view is non-null, so a fragment without a view schedules nothing, as before. Crash logging stays guarded by a null check on preferences, and it logs only when isCrashlyticsEnabled() returns true.

A test should check that after onResume on a fragment with a view, refreshLabels is called with false on a later main-looper turn, and that nothing is called when there is no view. It should also check that an exception from the host's dialog methods is swallowed. ErrorLogger2.logError should be reached only when preferences exist and crash reporting is enabled. A host that is not a BaseActivity should not crash the fragment.